Changing a choice answer in the all-correct grading screen can crash. This happens when the homework record can't be loaded from the local database, because the code dereferences it to find out whether the work is an exam. The change request should still go out with the right exam/homework type even when that record is missing.

Just before the request, the code re-queries mHomeWork from DBUtil.getHomeWorkListBeanService() by mWorkId. It then calls mHomeWork.isExam() directly to pick type 2 for an exam or 1 otherwise. If the query returns null, for example because the work isn't cached locally, this throws a NullPointerException and the answer change never reaches choiceAnswerModel.requestChangeChoiceAnswer.

The presenter already holds an isExam field, probably set when the screen was opened. I'll read the flag from mHomeWork when it's present and fall back to isExam otherwise. Keeping mHomeWork as the first source leaves current behaviour unchanged whenever the record loads. I'm not dropping the lookup, because isExam may not be populated on every entry path; that still needs a look. A test should cover a null homework query with isExam true sending type 2 and with isExam false sending type 1. It should also check that a present record still decides the type.